The event editor's date picker code no longer matches how the editor fragment and its helpers are reached. It calls the invite setting, the action queue and the main activity in ways that no longer fit. Bring it back in line so the picker opens and logs consistently with the other editor actions.

Right now DatePickerAction reads the invite setting through a method on fragment.cacheViewModel. It logs the previous date with actionQueue.send and passes fragment.mainActivity!! as the picker's activity. The sibling editor actions are moving to a shared getInviteSetting helper that takes the cache view model, to actionQueue.debug for logging, and to getMainActivity() on the fragment. The event save action, the resource callback and the day selection listener all follow that shape. I'll make this action match rather than keep the fragment's older access points alive for one caller. That also keeps the way the invite limits are read in one place.

Behaviour should stay the same. The day limit still comes from the same inviteSetting fields for one-time events. A null setting still leaves no limit. The !! on the activity still throws if the fragment is detached, as before. A test should check that a one-time event limits the pickable days using maxDayOneTimeEvent, and that a null invite setting leaves the picker without a limit.